Three Robolectric test classes repeat the same five-line setup. LoginActivityTest, NorvolinRestClientTest and InventoryFetchServiceTest each start the test server, clear its sessions, force the REST client's static login flag to false and set the inventory/secret credentials. The copies can drift apart, and a new test could easily miss a step. Every test should get that clean, logged-out starting state from one shared place.

Right now each setUp calls TestServer.start() and TestServer.reset(). It then uses ReflectionHelpers to set NorvolinRestClient's static "authenticated" field to false, and puts the username and password into NetworkSettingsHelper. The reflection step is needed because the client's login state is static and outlives a test, so one test's login would leak into the next. That reasoning sits in a comment in only one of the three copies, and the other two carry no explanation at all.

I'll move the whole sequence into TestServer as a single static method that keeps the same order: start, reset, clear the flag, set the credentials. TestServer already knows the server and the credentials it accepts, so it is the natural owner of "server fresh and client logged out". The alternative is a base test class, but that would force an inheritance chain on tests that already differ, for example in AndroidKeyStoreProvider.install() and app lookup. The new method throws IOException, like start() presumably does. Each test keeps its own app-specific cleanup, such as deleting "users". Now-unused imports go away in each test. In InventoryFetchServiceTest, NetworkSettingsHelper stays imported, probably for other uses in that file. The existing tests passing unchanged is the check.